The video preview callback doesn't fit the current PhotoViewer and fragment APIs. It extends the wrong PhotoViewer provider base, and it reaches the notification center through an accessor that is no longer the right one. Bring it in line so it builds and still posts the videoSaved notification when a recorded video is saved.

VideoPreviewCallback extends PhotoViewer.PhotoViewerProvider. When the preview is accepted, it adds the output file to the gallery. It then posts NotificationCenter.videoSaved with the thumbnail bitmap, the output path and recordSeconds, using the fragment's getAccountNotificationCenter(). PictureViewerCallback has the same two problems, so both should be moved the same way. I'll base the class on PhotoViewer.EmptyPhotoViewerProvider, probably a no-op implementation, so the callback keeps overriding only the hooks it uses. I'll get the center through getNotificationCenter(). The code suggests an alternative: keep the provider base and stub every method. That would duplicate what the empty provider is for.

The payload and ordering stay as they are. The fields are read before finishFragment runs and the fields are cleared, and the existing comment says that order must hold. I still need to check that EmptyPhotoViewerProvider supplies everything the removed base required. I also need to check that getNotificationCenter() resolves to the same account's center. A test should confirm videoSaved still fires once with thumbnail, path and recordSeconds before the fragment's fields are cleared.